The share dialog presenter identifies each platform (Twitter, Facebook, Line, Message, Mail, Copy Link) by bare integers, 0 through 5. The same numbers are repeated in the list of share entries and in each analytics switch. The only thing linking the numbers to platforms is a comment. This is easy to misread and can silently drift from the platform codes that the share manager itself uses. The presenter should refer to platforms by the share manager's own named identifiers. The order of share entries and the analytics events sent for each platform should stay exactly as they are now.

Right now the presenter builds its `SHARE_BEANS` array with literal platform codes. Twitter is 1, Facebook 0, Line 2, Message 4, Mail 3 and copy link 5, and a comment above the array spells out that mapping. Four switches on `vo.platform` then turn those same literals into analytics event names: the click event, the success event, the cancel event and the fail event. A reader has to keep the comment in mind to know that `case 3` means mail or `case 5` means copy link. Nothing stops these numbers from disagreeing with the codes `ShareManager` uses to dispatch a share.

`ShareManager` is the class that acts on the platform value, so its named identifiers are the real source of truth. I intend to use `ShareManager.PLATFORM_TWITTER`, `PLATFORM_FACEBOOK`, `PLATFORM_LINE`, `SMS`, `MAIL` and `CLIPBOARD` both in the array and in every case label. I could add private constants local to the presenter instead, but that would only move the magic numbers. They could still fall out of step with the manager.

Java case labels must be compile-time constants. So I need to confirm that these `ShareManager` members are `static final` ints with constant initializers, and not values computed at runtime or enum members. I also need to check that their values match the numbers used today. By the comment they should be 0 Facebook, 1 Twitter, 2 Line, 3 Mail, 4 Message and 5 copy link, and probably they do. If any value differs, swapping it in changes which platform an entry triggers, and that is a behaviour change rather than a rename. The comment above the array restates the same numbers. Once the names carry the meaning, I should either keep it accurate or shorten it.

The set of cases in each switch stays exactly as it is. The click switch covers Facebook, Mail, Message, Twitter and copy link. The success and fail switches cover Facebook, Mail, Message and copy link. The cancel switch covers Facebook, Mail and Message. Line never appears, so it still logs nothing, as the existing comment says. I am not adding or removing any case here; the work is purely a renaming of identifiers. The order of entries in `SHARE_BEANS` also stays Twitter, Facebook, Line, Message, Mail, copy link, so the dialog layout does not move.

No other file needs to change, assuming the constants already exist in `ShareManager` with the expected values. The presenter presumably already imports or can reach `ShareManager`, since it is used in the same package or elsewhere in this class. That is worth a glance when I compile.

A test should pin the mapping down. It should check that each entry in `SHARE_BEANS` carries the expected `ShareManager` identifier in the expected position. It should also check that a click, success, cancel and fail for each platform produce the same event strings as before. Examples are `share_mail_success` for mail and `share_copylink_fail` for the clipboard. It should confirm that no event is produced where the switch has no case, such as Line, and Twitter outside the click path.